The jackpot challenge scene is the odd one out in the current UI framework migration. The coins challenge, story and map scenes are being moved onto the new scene base class and the shared application services. The jackpot scene still extends the old scene class, reads its skin through the old asset holder, and reaches sound, music, session and signalling through the old `game` object. It needs to run on the same base and services as its siblings, so the old layer can be retired, while its reels, animations, coin payout and exit signal keep working.

Today SceneJackpotChallenge extends IKIScene. It hooks onShow, which calls super.onShow() and then buildScene(), so the whole scene is rebuilt on every show. buildScene begins with initBase(). It takes the overlay's "white" region from UIAssets.getDefaultSkin(). Every service goes through the `game` field: game.sound for jackpotBubbles, the jackpotRoll loop, consolation, loss and BonusWin; game.music for stopping and for fading in BonusBg; game.session for saving and for the current user; game.analytics.report(signalName) inside signal(). The sibling scenes are moving to GameScene, SkinRegistry and the `app` services, so this file has to follow them.

The lifecycle maps directly onto the new base. onShow becomes enter, buildScene becomes create, and initBase becomes hideAllActors. I keep the comment saying the scene is rebuilt on every show, and enter still calls super first and then create. The overlay skin lookup moves to SkinRegistry.getDefaultSkin(). I keep the assert in front of it, because the overlay cannot be built without the "white" region.

For the services I use the calls the coins challenge scene now uses:
- One-shot sounds go through app.sounds.playSound.
- The roll loop goes through app.sounds.playLooped, and its id is still kept in rollSoundId, so both finishRound and signal can stop it with app.sounds.stopSound.
- stopAllSounds becomes app.sounds.stopAll.
- The user comes from app.profiles.getActiveProfile(), cast to User as before.
- Saving becomes app.profiles.saveAll().

The music calls need a closer look. The new service has no fade-in taking a duration, so BonusBg starts through app.music.playLooped, the same call the coins scene uses, and the 3-second fade goes away. game.music.stopMusic becomes app.music.reset(). I should confirm that reset really stops the background track, so BonusWin is not played over BonusBg.

signal() changes meaning. It used to hand signalName to analytics. Now it goes through app.scenes.pushScene(signalName), which probably makes the scene transition happen through the scene manager. The assert that signalName is non-empty stays. I still need to check that every name passed to setSignalName is a scene registered with the manager.

Many action sequences call bare show() and hide(). GameScene probably has instance methods with those names, which would take priority over the static Actions imports and either fail to compile or act on the scene instead of the actor. So I qualify every one as Actions.show() and Actions.hide(). The other helpers are not affected: fadeIn, delay, scaleTo and the rest.

Ordering in onNextClicked matters. The save must still run before signal(), so the coins added in finishRound are kept even if the scene changes right away. The overlay clean-up on re-entry stays as it is.

A test should check these points:
- Entering the scene twice leaves a single overlay.
- The roll loop stops both when the round finishes and when Next is pressed while the reels are still turning.
- After a win, the active profile's coins equal the old balance plus the winnings, and that value is saved before the scene changes.
- Signalling pushes the expected scene.